Several view models' network callbacks name their parsed replies badly. The local variable holding the parsed server reply is spelled "resposne" in the profile screen's submit and load handlers, and the same misspelling and other misleading names turn up elsewhere. Examples are "advertisementTop" for a withdraw or wallet result, and "sbpOrderManagement" for a scoreboard reply. This makes the code harder to read, search and review. The wanted outcome is clear, correctly spelled names for these locals, with no change to behaviour.

In the profile view model, both subscribe callbacks parse the ResponseBody with Gson into a ProfileResponse and call it "resposne". If getCode() is 200, the update path clears isProgress and shows a success dialog with the message. The load path logs the reply and passes it to fragment.showProfile. On any other code, each path shows the message in a toast through String.valueOf, so a null message shows as "null". Nothing is wrong at runtime. The problem is only the typo, which breaks searches for "response" and looks careless.

I'll rename the local to "response" in both callbacks. It is a lambda-scoped variable, so the rename touches nothing outside the lambda body. I checked that "response" does not shadow another name in the same lambda: the lambda parameter is responseBody, so there is no clash. I'm keeping the work to renames rather than also pulling the duplicated parse-and-check code into a shared helper. A helper would change structure across many view models and make the review harder. The point here is a reviewable, behaviour-neutral cleanup. The same "resposne" spelling appears in the point system and pay web view models, so I'll fix those too. Withdraw and scoreboard get neutral names like "result", "call" and "response" in place of names borrowed from unrelated screens. Other view models probably need the same look.

No behaviour changes, so no new test is needed. Compilation plus the existing flows should confirm it. The things worth checking are the 200 branch still reaching the success dialog and showProfile, and the non-200 branch still showing the toast.